The news search result fragment has no public no-argument constructor, so Android cannot recreate it after a configuration change or process restore. When it is recreated, its HTTP helper may not exist either. The fragment should be re-creatable by the framework and still have a working HTTP helper once its view is created.

Right now the fragment gets the shared DataRequester and an HttpHelper in a constructor that takes a Context. Per its comment, this is so both exist before the fragment is attached to a host. The framework restores fragments reflectively through a public empty constructor, and this class has none, so restoration fails. Once I add an empty constructor, a restored instance skips the context constructor entirely. That leaves httpHelper null, while newsParser is re-fetched anyway when the view is created.

So I'm adding a public no-arg constructor and, in the same view-creation path that already calls DataRequester.getInstance(hostContext), building an HttpHelper from hostContext only when httpHelper is null. An instance made through the old constructor keeps its helper. I'm not moving everything into onAttach, because the existing constructor path should keep working unchanged. The `context` field is also only set by the old constructor, so its use probably still needs a look. A test should recreate the fragment through the empty constructor and check that httpHelper is non-null after the view is created.